Every Robolectric test that needs the stub server repeats the same four-line setup: copy the stub data file into a temp folder, start the server on a free port, and point the app's base URL at it. This setup belongs in one shared place, so that a change to it is made once and the test bodies stay short.

Today ReminderManagerTest, like MyTeamTest, AuthFlowTest, DeepLinkTest and the others, creates data.json in its TemporaryFolder. It copies stubs/server/data.json over it with REPLACE_EXISTING, starts a StubServer on port 0, and sets ElberexApp.BASE_URL_PROPERTY to the loopback address with server.port(). AppDriver already drives the app in these tests, so I am giving it two static helpers. One copies the data into a given directory and returns the File. The other starts the server on that file and sets the base URL property. Keeping them as two calls, rather than one, matters because several tests keep the data file in a field and later read or edit it with Files.

The helper takes folder.getRoot() instead of the rule itself. That keeps AppDriver free of the JUnit TemporaryFolder. Creating the file inside the helper has to keep the same name and copy semantics. Once each test switches over, the unused ElberexApp, Files and StandardCopyOption imports go away where nothing else uses them. The existing tests passing unchanged is the check that the behaviour is the same.